The launcher screen asks the server which home page to open, starts the viewer on it and finishes. The background threads it starts for that request are never stopped, so they keep running after the launcher is gone, and each new launch adds more. The launcher's request threads should end when the launcher is destroyed. Otherwise an app that is opened repeatedly keeps collecting idle network threads. A test should cover this so it does not quietly come back.

The launcher, MainActivity, asks the server for the home page through Volley. It probably gets a request queue from Volley.newRequestQueue, which starts its own CacheDispatcher and NetworkDispatcher threads. The activity opens ViewActivity with the returned url and finishes itself, but nothing ever stops that queue. Its dispatcher threads block waiting for work and outlive the activity. I still need to check exactly where the queue is created.

The simplest fix is for the activity to own its queue. It should keep the queue in a field and stop it in onDestroy, and cancelling anything still pending is probably also worthwhile. I could share one queue across the whole app instead, but then the threads would be meant to live forever, and it is the launcher that creates them here. Tying them to the activity's lifetime matches how they are used today. One edge case is the activity being destroyed before the answer arrives. Stopping the queue should then drop the request rather than start the viewer from a dead activity.

The test should pin this down without relying on thread names. It snapshots Thread.getAllStackTraces before setup, and after setup keeps only the new threads that are NetworkDispatcher or CacheDispatcher instances. It asserts that this set is not empty, so the check cannot pass vacuously if Volley changes how it starts threads. To destroy the activity the test needs the ActivityController rather than just the activity. After the existing assertions it calls controller.destroy() and waits with Hosts.waitFor until none of those threads is alive. The existing checks on the started intent and isFinishing stay as they are.